When a player joins a world for the first time, the client receives the bank/settings data before the world's default values have been set. The client therefore starts with empty or zero settings. The client should always receive the initialized values, including on first join.

Right now onPlayerJoin fetches the WorldData for the world and sends a PacketGetUpdateBank containing worlddata.getData() to the joining EntityPlayerMP straight away. Only after that does it check the "isFirst" flag, and on first use it writes the defaults ("pre_pokemon" as 25, "pre_monschest" as 50, and the others) and marks the data dirty. The snapshot sent on a fresh world is therefore taken before those defaults exist, so the first player gets empty values until something else triggers a resend.

The fix is to move the send to after the initialization block, still inside the EntityPlayerMP check. Every join then sends the data in its final state. I could instead send a second packet from inside the first-time branch, but a single send placed last is simpler and avoids sending twice. A test should join a fresh world and check that the client-side bank data holds the default values, for example pre_pokemon as 25. It should also check that later joins still receive the stored values.